The edit-room binding casts its live-data field to an unclear type, androidx.lifecycle.v_2, instead of the real LiveData class. This is confusing, does not match what the view model exposes, and keeps the binding out of step with the other bindings in the app. It should refer to MutableLiveData directly.

Right now onFieldChange in EditRoomBindingImpl casts the object for local field id 2 to androidx.lifecycle.v_2 and hands it to onChangeLiveData, which takes the same type. When fieldId is 0, that method ORs 0x4L into dirtyFlags. The name v_2 is unclear and does not say what the field holds. The other bindings that change alongside this one, such as EditDeviceNameBinding, MorphSwitchBinding3 and StatisticsPowerBinding2, all move their casts and parameters from v_2 to MutableLiveData. So the fix here is to name MutableLiveData in both the cast and the onChangeLiveData signature, written fully qualified as the file already does.

I will not touch the dirty-flag logic or the other cases. Only the type name changes. Case 2 still has to line up with whatever field the view model actually exposes, and I should check that it really is MutableLiveData. If it is not, the cast would throw a ClassCastException at runtime. A test should bind a view model, change that live data's value, and check that the binding reports pending bindings.